In the work community picker, each grid cell shows only a small rounded icon with a name underneath, while the other community directory shows each work's cover. The picker should show covers too. Each work's cover should be fetched once and should not hold back the page: the list appears first, and covers fill in as they arrive, without sending a burst of requests at once. The directory screens also need shared pieces so they look and behave alike: a search field that runs on the keyboard's search key, with a search/followed switch below it, a loading spinner, and a raised card style.

Today the picker grid draws each cell with `WorkCommunityAvatar`. That is a 72 dp rounded square on a light grey background. It holds the community's `iconUrl`, or the first letter of the name when the URL is blank, with `primaryName()` as the caption. `loadWorkCommunityDirectory` records the page, the has-more flag and the loaded key, and it can fall back from following to search when a first page comes back empty. It never touches covers. The grid cell is moving to `WorkCommunityItemContent`, which reads `state.covers[work.id]` and treats a missing entry as an empty string. From now on something has to fill that map, or every card stays blank.

The other directory already resolves covers, but it does so inside the page request: it awaits every cover before the page shows, and it catches failures per item. I don't want the picker to wait like that. So after the page state is stored, I start a child coroutine with `launch`. It takes the page's items whose id is not yet in `covers`, splits them into groups of four, and resolves each group in parallel with `WorkCommunityCoverLoader(vm, work)()`. It merges each finished group into `covers` before starting the next. The page is visible at once, each card fills in as its group finishes, and no more than four lookups run together. Filtering on ids already in the map means appended pages and repeat loads of the same query don't pay again for covers they already have.

Some edge cases need care. Since the cover job is launched inside the load coroutine, cancelling that load for a newer query or a following switch should probably stop the cover work too. I should confirm the surrounding job structure actually gives me that. Unlike the other directory, this loop does not catch errors from `WorkCommunityCoverLoader`. I need to check what the loader does when a lookup fails. If it throws, one bad item could end the cover job, and possibly disturb the load coroutine it runs under. The merge with `+=` assumes the loader returns an id-to-URL pair, which fits how the other directory reads `.second` from it. Duplicate ids inside one page would only write the same entry twice.

Once the grid uses the new item content, `WorkCommunityAvatar` and `primaryName()` have no caller here, so I'll remove them. First I'll search the project for other uses. Alongside that, I'm adding shared pieces. `AdaptiveSearchBar` is a single-line `OutlinedTextField` whose IME action is Search and calls `onSearch`. Below the field sits a pill row of two `CommunityDestinationSegment`s, each taking half the width, to switch between search and followed. This matches the move away from `CommunitySwitch` in the other directory. `ObrivexSpinner` renders a progress indicator only while it is visible. `Modifier.obrivexElevatedCard()` applies a 2 dp shadow, clips to `AppCorners.card` and fills with `AppPalette.surface`, for status and empty texts. These need the new layout, text-input, shadow and coroutine imports (`async`, `awaitAll`).

Elsewhere, `WorkCommunityItemContent` becomes internal and takes the item scope as an ordinary parameter, so the grid's `items(count, key, contentType)` call can invoke it. `WorkCommunityDirectoryState` is now built with no argument.

A test should show four things. First, a loaded page sets its page, has-more and loaded key before any cover arrives. Second, each returned id ends up in `covers`, and ids already there are not requested again on the next page. Third, no more than four cover lookups are in flight at once. Fourth, cancelling a load stops the rest of its cover groups. I'd also test a page of five or more items, to exercise the second group.